When the pending prescriptions screen is recreated (for example after rotation or process restoration) and no prescription queue was saved, it comes back empty, because it never loads from the database. If nothing was restored, it should load the data, so the user always sees their pending prescriptions.

On a fresh launch, onCreate records the visit through ExperienceUtils.onUserVisit, clears notifications and calls startLoader. On recreation it only calls readArguments(savedInstanceState), which presumably fills mPendingPrescriptionsList and the current entry from the bundle. The problem is the case where the saved state holds no queue. That can probably happen if the activity was torn down before the first load finished, so nothing was saved. mPendingPrescriptionsList then stays null and the screen has nothing to show, with no way to recover.

The fix is narrow. After readArguments, if mPendingPrescriptionsList is still null, I call startLoader. I don't move the whole fresh-launch branch, because recording the visit and clearing notifications should still happen only once. A restored queue must still win over a reload, so the user's position is kept. An empty but non-null list is left alone. The comment needs updating to match. A test should recreate the activity with a bundle lacking the queue and check that the loader starts, and recreate it with a saved queue and check that the loader does not start.